The files-and-budget test has its own copy of the wait for the message dialog with a given title to appear. It duplicates logic that already lives in the task jobs test helper. Both tests should share one way of waiting for the dialog, so they stay in step.

Today `message(int id)` in FilesBudgetServiceCallJobsTest resolves the string and then waits. The wait looks up the "MessageDialogFragment" tag through the activity's support FragmentManager and compares the "TITLE" argument with the text. That is the same check TaskJobsTest.message makes. The problem is that TaskJobsTest.message also waits for the dialog to close afterwards. This test only wants the dialog to show, so it can't call that helper as it is.

My plan is to split the helper. A `messageShown` does only the show check, and `message` calls it and then waits for the close. This test then calls `TaskJobsTest.messageShown(main, main.getString(id))`. It keeps its current behaviour of not waiting for the close, which matters because the test probably acts on the open dialog next. The `Fragment` import becomes unused and goes. `FragmentActivity` may still be used elsewhere in the file, so I leave that import until I've checked.